The view-building code in AdViewFactory is hard to read because its local variables and one parameter have meaningless names. A variable named adStyle2 actually holds a layout resource id, not a style. Containers are called frameLayout2 through frameLayout5 and views are called layoutView2 and view2. The third parameter of applyOrientation is just i. Anyone maintaining the style-to-layout mapping or the dialog sizing has to trace each variable back to find out what it holds. Rename these so each name says what it holds, with no change at all to behaviour.

inflateLayout inflates yo_view_container, picks an inner layout resource from adType and adStyle, and falls back to yo_view_normal when the pick is 0. It then inflates that layout into frameLayout and adds it. After that it does extra work per type. Types 3 and 4 add a horizontal or vertical child into yo_ad_child_container with a style-specific top margin. Type 4 with a non-excluded style also turns yo_view_main into a centered, rounded dialog over a dimmed yo_view_root. Type 1 adds a 101 or 102 child into yo_ad_container. The logic is fine. The names are the problem.

The worst name is adStyle2. It sits right next to the adStyle parameter and suggests a second style value, but every assignment is an R.layout id or 0. I'll call it innerLayoutId, and the view inflated from it becomes innerView. The numbered frame layouts each come from a specific id lookup, so I name them after what they are: childContainer for yo_ad_child_container, mainContainer for yo_view_main, rootContainer for yo_view_root and adContainer for yo_ad_container. In the type 1 branch, view2 becomes styleView. In applyOrientation the parameter i is an orientation, where -1 means follow the screen, so it becomes orientation.

I'm choosing not to restructure. The code suggests other cleanups, such as collapsing the adStyle != 1 check into the switch, or dropping the unreachable second innerLayoutId == 0 check after the fallback. Either would mix a behavioural-looking edit into a pure rename and make review harder. That also goes for the local i holding the type 3/4 margin. It is inside the function but has a comment explaining it, and I leave it alone to keep the change focused on the names that actively mislead. Those simplifications can come separately if wanted.

The edge cases I need to watch are about shadowing and scope. innerView, childContainer, mainContainer, rootContainer, adContainer and styleView must not collide with existing names in their scopes. frameLayout and layoutView stay as they are, and childContainer and adContainer live in separate branches. Renaming applyOrientation's parameter doesn't affect callers, since Java binds arguments by position. Only the body's use of i in the screenOrientation expression has to follow the rename. Nothing outside the method bodies changes, so no other file needs an edit, though a quick search for stale references inside this class is worthwhile.

The values themselves must stay identical. That covers the resource ids per style, the 120/80/40/40 margins, 0 and 60 for type 1, Integer.MIN_VALUE as the dim color, gravity 17, the height of (displayHeight / 8) * 6, the clip-to-outline setup, and the 0.5625 versus 1 ratio in applyOrientation. I carry each one across untouched and only change the identifier it is stored in or read from.

Tests should pin the behaviour the rename must preserve. For a sample of (adType, adStyle) pairs, inflateLayout should produce the expected inner layout, including the yo_view_normal fallback for unmapped type 1 and type 3/4 styles. Styles 301, 302, 401 and 402 should get a child with the right top margin. Type 4 with a non-excluded style should get the dimmed root and rounded main container. applyOrientation with -1, 2 and another value should yield the horizontal and vertical arrangements. If those pass before and after, the rename is safe.